The dialogs use a mix of in-house helper classes from the `util` package for empty-string checks, string lookup, and size/color conversion. Those checks should go through the shared utilcode library instead, so empty-text visibility behaves the same way in every dialog. This dialog is one of them.

UserVerifyResultDialog imports util.EmptyCheckUtil only to decide whether to show messageView. The check it runs is EmptyCheckUtil.isEmpty(null), which is always empty, so the message view is always set to GONE and the else branch is probably never taken. The other dialogs do the same kind of thing with util.ResourceUtils or util.ResUtils. Having three helpers for the same job makes the behaviour harder to reason about. The project already depends on com.blankj.utilcode, so I'm switching to StringUtils.isEmpty. That means one fewer in-house class to keep in sync, and no new dependency.

Here the only change is the import and the call. I'm keeping the literal null argument, so messageView still gets hidden exactly as it does today. Feeding the real message into the check would change visible behaviour, and that belongs in a separate decision. The other dialogs and callbacks get the same import and call swap. In addition, two dialogs now call onDismiss instead of onButtonClick, and the callback drops its placeholder toast text. A test should confirm that messageView ends up GONE after setup, just as before.